The VIP purchase screen does not build. It calls ImmersionBar, NetworkUtils, ToastUtils and the barrage view through method names that resolve to nothing, so the status bar setup, the network check before buying, the payment-success toast and the barrage messages are all broken. It also imports the event tracker, the date helpers and a toast helper from packages that are not where they are expected to be. The screen should compile again and behave as intended: immersive status bar, barrage messages, a network check with a "无网络" notice, the payment result handled, and a lifetime-offer countdown shown as hours:minutes:seconds.

QsdjVipActivity calls several APIs through names I can't make sense of. `ImmersionBar.with(this).㮔()`, `NetworkUtils.㮔()`, `ToastUtils.㮔("支付成功")` and `mBinding.barrageView.ᅍ()` don't name any real methods. On top of that, the activity imports EventTracker from `com.dalnora.pack.analytics`, DateUtils from `com.dorberio.utils.time` and AppToast from `com.dorberio.utils.toast`. The payment-result event handler goes through `RechargePresenter.resultHandler`. The countdown calls `DateUtils.hours/minutes/seconds`. Taken together, the file can't compile, and the buy button, payment callback and offer timer are all dead.

The sibling screens are already moving to the same targets, so I follow them instead of inventing a per-file fix. QsdjTheaterFragment2 imports EventTracker from `com.dalnora.pack.tracker`. QsdjVipRecordActivity and the fragment use ImmersionBar's `init()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. The vip record screen also drops AppToast and shows its "无网络" notice through `DialogHelper.showToast`. This activity already imports DialogHelper from `com.dalnora.pack.dialog`, so I route the no-network message there as well and drop the AppToast import. That keeps both VIP screens reporting a missing connection the same way. I should still confirm that DialogHelper's `showToast` takes a plain string, as the other screen assumes.

For the timer, DateUtils now lives in `com.dorberio.utils.date`. It exposes `formatHour`, `formatMinute` and `formatSecond`, and each one zero-pads to two digits. Minutes are `ms / 60000 % 60` and seconds are `ms / 1000 % 60`, so they wrap correctly. The hour part is `ms / 3600000` with no modulo, so a countdown longer than a day shows total hours. I keep the "终身会员优惠倒计时" text and the colon layout, and only swap the three calls and the import.

For the remaining names, the barrage view's start call becomes `loadMessages()`. The payment handler becomes `RechargePresenter.PayResultHandler.handleResult(mActivity, code, mDataBean.getUse_day())`, with the same arguments as before. I still need to check that the barrage view class and RechargePresenter really expose those names, because nothing in this file proves it. The Alipay "9000" branch stays as it is apart from the toast call: it still sets the VIP expiry date, updates the VIP date, marks the account VIP and navigates. The event-bus flag and the `getType() == 1111` check also stay the same. Other users of the old analytics, time and toast packages probably need the same import moves, and the sibling files show that work is happening alongside this one.

A test should pin the formatting helpers. Zero milliseconds should give "00" for all three. 61,000 ms should give minute "01" and second "01". 3,599,999 ms should give hour "00", minute "59" and second "59". A value above 24 hours should give a hour string of at least 24. Beyond that, the main check is that the activity compiles, and, on a device, that tapping buy with the network off shows "无网络" instead of starting the recharge flow.